The store search screen reads the user's coordinates from a different place than the other store screens, which now read them from the app's config preferences. Search results should be ranked by distance using the same saved location as the rest of the app.

Right now `searchGoods` and `searchStores` in SearchStoreActivity put `LocationStore.getLatitude()` and `LocationStore.getLongitude()` into the request params, along with keyword and page number. The goods search also sets type "1". The recommend-store, industry-classify and save-money screens are moving to the `configSp` accessors for latitude, longitude, city code and city. So this activity would be the odd one out, and it could send a different location than the rest of the app. I switch both calls to `configSp.getLatitude()` and `configSp.getLongitude()`. That keeps one source of truth, and I don't need a new helper.

Unlike the recommend screen, these search methods have no fallback to default coordinates when the values are empty. I leave that behaviour as it is. Other files that still reference `LocationStore` probably need the same switch and still need a look. A test should check that both search requests carry exactly the latitude and longitude stored in `configSp`.